The settings list still calls its section headers, and the item under the "TV Guide" header, through an old section-helper holder. The settings code around it now keeps these helpers, the theme preset list and the toggle actions together in one place, so those calls point at the wrong owner. Worse, the item under "TV Guide" goes through a call named as a divider when it is meant to show the guide's status. The settings screen should render exactly as before, with the same header texts in the same order, but every call should reach the one shared home of these helpers.

Each content lambda in `SettingsItemContent3` follows the same shape. If `(changed & 0x11) == 16` and `composer.C()` is true, it skips with `composer.P()`. Otherwise it draws one piece of the settings list and returns `Unit.a`. The headers ("1.3.17", "New in this version", "Test features (1.3.16)", "Power-user tools", "TV Guide", "Groups", "Playback", "Display & start-up") all go through `SettingsSections.Header(text, composer, 6)`. The slot right after the "TV Guide" header calls `SettingsSections.Divider(0, composer)`. The related code has already moved to `SettingsKt`. The preset list is read as `SettingsKt.themePresets` and is built from `ThemePreset`. The toggle actions are now `SettingsAction2`. So this class is the one still reaching into `SettingsSections`, which probably no longer matches where these composables live.

I am pointing each header call at `SettingsKt.sectionHeader` with the same literal and the same trailing `6`. The "TV Guide" follow-up goes to `SettingsKt.guideStatus(0, composer)`. I could keep `SettingsSections` as a thin forwarding layer, but that leaves two names for one header. It also keeps the misleading "Divider" name on what is probably a guide status row. The neighbouring files already went the other way by collapsing into `SettingsKt`, so matching that keeps one place to look. I am not renaming this class or changing the lambda structure; only the call targets move.

The edge cases are about keeping behaviour identical. The header strings have to stay byte-for-byte the same, including the ampersand in "Display & start-up" and the version numbers. The comment says the "1.3.17" header is a fixed literal, and that stays true. The `6` passed as the changed-flags argument has to carry over, so the callee's skipping logic sees the same bits. The status call keeps its first argument `0` and has no flags parameter, as before. I still need to check that `sectionHeader` and `guideStatus` in `SettingsKt` have these exact parameter orders and are public. I also need to search the project for any other `SettingsSections` users before deciding whether that holder can go.

A test should render the settings list and assert that every header text appears once, in the existing order. It should also check that the element directly after the "TV Guide" header is the guide status content, not a plain separator. A recomposition check, where the lambdas run twice with unchanged inputs, would confirm that the skip path still works after the call targets move.